When the member grade target amount cannot be parsed as a number, the personal center screen returns early after zeroing the grade progress bar. Whatever the method does after the progress bar then never runs. The bar should still show 0, and the rest of the screen setup should continue.

Right now the method parses `targetAmount` into `dTargetAmount`. If parsing throws, the catch sets `memberGradeProgress` to 0 and returns. That return exits the whole method, not just the progress calculation, so any later code in it is skipped. I still need to check exactly what comes after the progress branches. The bar itself is correct in this case. The problem is only that everything else stops.

I can't simply drop the return and let execution fall through with `dTargetAmount` left at 0. As the existing comment notes, a positive shopped amount divided by 0 gives Infinity, so the bar would jump to 100. The first condition also checks `dShoppedAmount > 9999` on its own, which would give 100 too. So I'll record whether parsing worked in a `hasTarget` flag. When it is false, I'll skip the whole if/else chain, which leaves the 0 already set. The valid-target paths, including the 0/0 NaN case that falls through to the zero branch, stay as they are. A test should cover three things: an unparseable target leaves the bar at 0; the code after the branches still runs; a parseable target gives the same progress as before.